Table models and finders across the client pass bare integers such as 10101, 20202, 1004, 333 and 444 as sort-field identifiers. These values are opaque, get repeated, and are explained only by occasional comments. They should be referenced by named constants so each sort column's meaning is clear and stays consistent with the core definitions.

In ReportSetProxyTableModel, overrideSortFieldForColumn maps column 0 to findSortField(10101), column 1 to 20202 and column 2 to 1004, and returns null for anything else. The same 10101 identifier recurs in ProxyTableModel, the finder models, the explorer models and the finders' initial sorts. Some call sites carry a "FieldConstants.NAME" comment, which shows the numbers are undocumented shared identifiers. If one of them ever changed, every literal would need to be found by hand.

I'll use named constants in place of the literals. Name and description belong on Proxy, since they are common to all proxies, so I import com.elratia.common.core.busobj.Proxy. The application field is specific to report sets and belongs on ReportSetProxy as SORT_APPLICATION. That constant and the Proxy ones have to exist in core with exactly the old values (10101, 20202, 1004), otherwise sorting silently maps to the wrong fields. Behaviour should not change. A test could assert that the constant values equal the old literals and that columns 0–2 still resolve to the same SortField.